The panel code in DataInClickPanel refers to view and fragment helpers through short, unclear names: a type `G`, a helper `w` and a no-argument `a()` call. Nobody can tell what they do without digging. The panel's fragment show/hide and accessibility handling should use the standard, readable AndroidX names, matching the rest of the app, so the code is easier to maintain. Behaviour must not change.

Right now DataInClickPanel imports `b.h.i.w` and `b.m.a.G`. When it opens the panel it gets a `G` from `fragment.getFragmentManager().a()`, calls `e(fragment)`, then `a()`. When it closes the panel it calls `c(fragment)`, then `a()`. When the form layout becomes visible, it calls `w.i(binding.bottomLayout, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS)`. The same cleanup is going on in PortfolioFragment, MarketStatusFragment and the GTO activities. There `G` becomes `FragmentTransaction`, `w.i` becomes `ViewCompat.setImportantForAccessibility`, and the no-argument `a()` on a transaction becomes `commit()`. So I map this file the same way.

I keep the scope to names whose meaning is already clear. The type, the import, the commit call and the accessibility call get their readable names. I leave `getFragmentManager().a()` and the `e`/`c` calls as they are for now. I won't guess at those one-letter methods here, since a wrong guess would change behaviour. The important part is keeping plain `commit()`. PortfolioFragment uses `commitAllowingStateLoss()` in one place, but this panel used the plain commit, so it stays that way.

Other files probably still use the old imports and need a look. A test should check that opening a hidden fragment shows it and sets the open state exactly once. Closing should hide it and clear the open state. Showing the form should keep the bottom layout's descendants hidden from accessibility.